The "return to home screen before locking" option in the lock-screen settings has no automated coverage. When it is enabled and the lock action fires, the app should go to the home screen twice through the accessibility service and then lock the screen through the foreground action service. Nothing currently checks that order or that the lock actually happens, so a change to the timing or routing could quietly break it. Please add a test for this behaviour and make sure it leaves the setting as it found it, so other tests are unaffected.

The lock path starts at ButtonMasterUtils.handleLockAction. When the ReturnHomeLockEnabled flag in LockScreenSettings is on, it goes through ServiceAppAccessibility to perform GLOBAL_ACTION_HOME and then hands off to ServiceForegroundAction with the LOCK_SCREEN action. The rest of the behaviour is probably a second home press and the lock, scheduled on the main looper after a delay. The accessibility test class already checks single global actions such as split screen through the deliver helper and getGlobalActionsPerformed, but this multi-step flow has no test. No production code needs to change. The gap is only in the tests.

For handleLockAction to pick the accessibility route, the service probably has to appear as enabled. So I write the package name and ServiceAppAccessibility's class name into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES before the call, and I assert that the call returns true. Setting the flag directly on LockScreenSettings' store is simpler than going through a settings screen. Because that store is probably shared across tests, I reset the flag in a finally block so a failing assertion cannot leak state into other tests.

The test needs to pin down three things. The first is that the initial GLOBAL_ACTION_HOME reaches the service; I use deliver with that expected action to get the service instance. The second is that after the main looper runs forward by one second, the service has performed exactly two home actions in order. The third is that the next started service is ServiceForegroundAction, with the action string "com.obvania.buttonmaster.action.LOCK_SCREEN". I compare the component's class name rather than the whole intent, since extras are not what matters here. One second is my guess at a window that covers the scheduled follow-up, and I need to check it against the real delay. If the delay is longer, the test should advance the looper further rather than loosen its assertions.